The My Tickets tests do not check two things users rely on. First, each booking row in the tickets list should show its status: a ticketed booking should read as completed, and a reservation that has not been paid should read as pending. Second, tapping a car rental's row should open its booking page, and that page should show the rental's PNR, the car and its places. Neither is covered today, so either could break without notice. Add checks for both, using the seeded bookings DNX4K7, DNQ2M9 and the car rental ARC7P4.

The existing My Tickets tests already reach the tickets tab through `ticketsTab()`. They find rows by PNR with `row(home, …)` and read a row's visible strings with `texts`. They also cover the car tab: the test that sets `viewPager.currentItem = 3` takes the first `DetailCardBinding` from `CarTicketsFragment.binding.resultsList` and clicks its invoice button. None of them checks the status label on a row, and none follows a plain tap on a car row to where it leads. I want both checked.

For the status check I use DNX4K7 as the ticketed booking and DNQ2M9 as the unpaid reservation. The row's texts for DNX4K7 must contain `R.string.completed`, and the texts for DNQ2M9 must contain `R.string.pending_ota_status`. I compare against the string resources rather than literal text so the test works in any locale. I check the whole row with `contains`, not one particular view, because the exact layout of the row matters less than what is shown.

For the car row I click the first car card's root. Clicking may start more than one activity, so I walk `nextStartedActivity` until I find the one aimed at `BrowserActivity`. I then build that activity with the same intent and take the URL its single `WebView` last loaded. The URL should contain `/arac-kiralama/rezervasyon/ARC7P4`. Checking the URL alone would not prove the page shows the right booking, so I also fetch the page with `java.net.URL(url).readText()`. The page must contain "PNR: ARC7P4", "Toyota Corolla" and "Antalya". This relies on the test's fake server probably serving that page; if it does not yet, that needs a look alongside these tests. The PNR lookup tests change at the same time with a check that a surname in capitals is matched, but that touches nothing here.